The helper class named MapUrlBuilder holds far more than map URL building: email validation, price and balance formatting, keyboard hiding, refresh-layout styling and more. The name misleads anyone looking for these helpers. Give the class a name that fits a general utility holder, with every caller updated.

Today ItemDetailActivity imports MapUrlBuilder and calls its buildUrl with the item's lat and lng, the mapContainer width and height, and zoom "11". The call site is fine. The problem is the class name. Other callers reach the same class for isValidEmail, formatPrice, formatBalance, hideKeyboard, setupInput, styleRefreshLayout and updateButton, so "MapUrlBuilder" tells a reader nothing true about most of its uses. I could split it into focused classes, but that is a much larger change. Renaming it to AppUtils is a plain move that leaves every method signature alone.

In this file only the import and the class qualifier on the buildUrl call change. The arguments, the zoom string and the TextUtils.isEmpty guard stay as they are. Every other caller has to switch in the same step, or the build breaks, and some of those files are still to check. The main test is that the project compiles with no reference to the old name left. Beyond that, the item detail map should still load from the same URL as before.